The DrawingContext drawing methods are misnamed. The IntRect methods named fillEllipse and strokeEllipse actually draw rectangles, and drawRectangle with a RectFloat actually fills an ellipse. Implementations have to carry "not an ellipse / not a rectangle" comments to explain this, and callers such as the bar and hex-grid drawing code read wrongly. Each method name should say what the method really draws.

In ScaledRenderer, drawRectangle(PenColor, RectFloat) forwards to the recorder's drawRectangle. fillEllipse(PenColor, IntRect) forwards to the recorder's fillRectangle. strokeEllipse(Stroke, IntRect) forwards to the recorder's strokeEllipse, which records a bounding rectangle. The other renderers show the same mismatch: CanvasRenderer draws drawRect for the IntRect "ellipse" methods and drawOval for drawRectangle, and PdfGraphics feeds drawRectangle into PdfContent.ellipse. I rename the interface methods to match that behaviour rather than change what is drawn, so rendered output stays the same. The IntRect pair becomes fillRectangle and strokeRectangle, which overloads the existing RectFloat versions, and the RectFloat drawRectangle becomes fillEllipse.

ScaledRenderer's bodies stay as they are. Only the names change, and the comments now explain that its fillEllipse records a bounding rectangle because the recorder has no ellipse fill. Every implementer and caller needs updating: PdfGraphics, CanvasRenderer, BarWidthCalculator, HexGridLayout and CodetextRenderer. Any other implementers probably need a look too. Tests should check that each renamed call still produces the same recorded or drawn shape, and that overload resolution between IntRect and RectFloat picks the intended method.